When a screen calls backActivity to return to an existing screen lower in the stack and passes objects, for example a chosen city, the screen it returns to never gets them in returnView. The objects also stay in the shared open-pass holder and can leak into the next screen that is opened. The returning screen should receive exactly the objects it was given, and nothing should be left behind afterwards.

backActivity sets isReturnActivity, puts the objects into openActivityPassObject, and starts the target with CLEAR_TOP and SINGLE_TOP. When an instance already exists, Android reuses it and delivers the intent through onNewIntent. No onCreate runs, so nothing reads openActivityPassObject. On resume, the isReturnActivity branch builds the returnView data from backActivityPassObject, which only returnActivity fills. The result is that the screen gets an empty or stale object, and the passed objects remain in openActivityPassObject.

I could copy the objects into backActivityPassObject inside backActivity itself. But when no instance exists, CLEAR_TOP creates a fresh one. Its onCreate presumably takes the objects from openActivityPassObject for createView, and copying them early would break that path. onNewIntent fires only on reuse, so I override it there. It copies openActivityPassObject's map into backActivityPassObject, clears openActivityPassObject, and sets isReturnActivity, so the resume that follows hands the data to returnView. The comments in the resume branch and in backActivity need to mention this path. A Robolectric test should cover the round trip. It opens a screen from a returnView-recording activity, calls backActivity with a string, and delivers that intent via newIntent before resume. It then asserts that returnView got the string at index 0 and that openActivityPassObject is empty.